CryptoUtils is hard to read and maintain because it calls the crypto library through short, unclear identifiers: a provider class, a digest, a MAC and a key parameter with no meaningful names. Nobody can tell at a glance which algorithm computeMacHex uses. The code should use the library's real, descriptive types and methods, with no change in behaviour. The same cleanup is happening elsewhere in the app.

Today the encryption path builds a provider from a class named a_2 and inserts it at position 1 with Security.insertProviderAt. computeMacHex builds a b_2 digest, wraps it in a MAC object, keys it from hexToBytes(key), feeds in the data, sizes the output with digest.b() and finalizes into that array before hex-encoding it. The overloaded a(...) calls hide which step does what. I am mapping these to BouncyCastle by name: BouncyCastleProvider for the provider, and SHA256Digest, HMac, KeyParameter, update, getDigestSize and doFinal for the MAC. The provider insertion, createSecretKey and the hex helpers stay as they are. I am not switching to javax.crypto.Mac, because that would change more than naming and could pull in another provider.

The main risk is choosing the wrong digest. HMac's output length equals the underlying digest size, so the buffer is sized correctly for SHA-256. Whether the old digest really was SHA-256 still needs checking against the dependency. A test should pin computeMacHex to a fixed key and data pair and compare it with the hex value the current code produces, plus a standard HMAC-SHA256 test vector. The other files in this cleanup (Rx, Gson, Timber, IOUtils, ToolTip) need the same checks and should still build.